The simulated playback progress bar does not slow down as it nears the end. Once progress passes 40 it always advances by the same large step, so it rushes toward the cap instead of easing in. Also, closing the video screen leaves its background playback thread running. The bar should slow steadily near the end, and the thread should stop with the screen.

When fakeProgress reaches progressCeiling, the ladder picks a new progressStep, but its first test is fakeProgress > 40. Any value above 70, 80 or 90 also satisfies that test, so every later branch is unreachable and the step is stuck at 8 above 40. I will reorder the chain from the highest threshold down: 4 above 90, 5 above 80, 6 above 70, and 8 above 40, so the step shrinks as the bar climbs. A reading of 40 or less still matches nothing and keeps the previous step. The second fakeProgress > 70 test can never match once the first one is checked, so step 7 is never chosen; that branch still needs a look. The cap at 98 stays as it is.

In the destroy path I will add playbackThread.quit() after both handlers are cleared, so its looper ends with the activity. I probably still need to check which handlers post to that looper. A test should give one value in each band, including the edges at 40, 70, 80 and 90, and check the resulting step and ceiling. It should also check that the thread is no longer alive after destruction.